The shared Robolectric test base for the launcher tests is hard to read. Helpers spell out fully qualified class names inline, such as the dialog, log, network and assertion classes. The connectivity helper takes a boolean, yet every caller only ever turns the network off. Many tests repeat the same chain to read the package name of the activity the launcher just started. A doc comment has a garbled sentence, and the ad-count helper has no explanation at all. I'd like the base and its callers tidied so the tests read plainly, with no change in what they check.

The base class currently reaches for classes by full name inside method bodies. `inLatestDialog` calls `org.robolectric.shadows.ShadowDialog`, `adsShown` iterates over `org.robolectric.shadows.ShadowLog.LogItem`, `open` uses `org.junit.Assert.assertEquals`, and the ads fixture copies an icon through `java.nio.file.Paths.get`. `setOnline` is the worst. It builds a ConnectivityManager lookup with `android.net` and `android.content` prefixes, then constructs a `ShadowNetworkInfo` with a detailed state, WIFI type and CONNECTED state for the `true` branch. None of this is wrong. It just buries the intent of each helper under package noise. Fixing it is a matter of adding imports for ShadowDialog, ShadowLog, Assert, Paths, ConnectivityManager and Context. While I'm in the import block I'll also move the stray `android.app.Activity` import into alphabetical order.

The `setOnline(boolean)` signature deserves more than cosmetic attention. The callers I'm touching, in HomeScreenTest and TilesTest, only ever pass `false`. The `true` branch builds a fake connected network that those tests never ask for, presumably because the shadow already reports a connection by default. Collapsing it into a `goOffline()` that sets the active network info to null drops the whole NetworkInfo construction. It also makes call sites say what they mean. I'll keep the `shadowOf` on the ConnectivityManager fetched from `RuntimeEnvironment.getApplication()`, so the mechanism stays the same. One edge case needs checking: whether any other test calls `setOnline(true)` to restore connectivity. A project-wide search settles it before I delete the method. If one does, it would need the connected branch back under a clear name.

The second pattern is `nextStarted(x).getComponent().getPackageName()`. It appears in several tile and taskbar assertions across TilesTest and HomeScreenTest. A `launchedPackage(Activity)` helper built on `nextStarted` removes that repetition. It must keep consuming the next started intent exactly as before, because tests call it in sequence and each call should pop one intent. The helper calls `nextStarted`, which calls `getNextStartedActivity`, so the order is preserved. If no activity was started, it still fails with a null dereference, as the inline chain did. I won't convert assertions that read the action or data string. Those still go through `nextStarted` directly.

On comments: "Builds the activity that from started last" reads as broken English. Marking `from` as a parameter name with backticks fixes that. `adsShown` counts ShadowLog entries under the "AdStandIn" tag whose message starts with the network name. That only makes sense if you know the log is the source of truth and that the count runs from the last log clear. A one-line doc comment saying so saves the next reader the digging.

ExitScreenTest has the same inline `android.os.Looper` and `java.time.Duration` clutter, so I'll import those too. Its polling loop re-fetches the view holder's `appicon` on every iteration. Hoisting it into a local `ImageView` reads better and documents which view we're waiting on. A short comment there explains why the loop both sleeps and advances the looper clock: Picasso loads on its own threads, which wait on the main looper's clock.

Nothing about test behaviour should shift, so verification means the full suite passing unchanged. In particular, the offline tile and search-icon scenarios should still produce the "Internet is not available" toast after `goOffline()`. The launch assertions should still see the same package names in the same order.